The HTTP helper class carries needless clutter: variables set to null and then reassigned straight away, a variable declared wider than it is used, and error strings wrapped in redundant String copies. I want it tidied so it is easier to read and lint stays quiet, with callers seeing exactly the same behaviour and failure messages.

Right now the TLS setup declares `sslContext` as null and assigns `SSLContext.getInstance("TLS")` on the next line. The GET path declares `URL url = null` outside the inner try and assigns it inside. Both failure callbacks wrap their text in `new String(...)`. That wrapping only makes a copy with identical contents. In the GET path, `new String(code)` and `onFalse(code)` both compile, so `code` must already be a String there. I'll declare and initialise `sslContext` in one statement, move `url` into the inner try, and pass the strings straight through. Before narrowing `url`, I still need to check that nothing in the outer try or the finally reads it. The finally only needs `connection`, which stays where it is.

The same tidy-up fits the related classes. `UrlUtil` sets `oa_port_pro` in a static block, which can become a plain initialiser, and `LoadingProgressBar` casts the result of `findViewById`, which is not needed. A test should check that POST failures still report "请求失败,错误码: " plus the code, and that GET failures still pass only the bare code, for example "404".